In the playlist broadcast receiver, the two handlers for the loaded and expanded events each declare a local boolean named `serverHasPlaylist`. That name is misleading. The flag is computed from the bound `audioService` and decides whether the refreshed playlist is pushed into that service. No server is involved. Anyone reading the handler is likely to think a network or remote state is being checked. I want the flag named so it describes what it actually checks, the same way in both handlers. Behaviour must stay exactly as it is.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of `onReceive`, a boolean is computed before anything else. It is true when `audioService` is non-null and either has no playlist yet or has one where `hasSameId(playlist)` holds. After the new playlist from `Radio87645_PlaylistManager.getCurrentPlaylist()` is applied and synced with `syncWithServicePlaylist`, that flag decides whether `audioService.setPlaylist(playlist)` is called and `playerType` is set to 3. The value comes from the local audio service and the current `playlist`, so the name `serverHasPlaylist` is wrong. It probably reads as a typo for "service", given `syncWithServicePlaylist` sits right next to it.

The fix is a pure rename to `serviceHasPlaylist` at the declaration and at the single use in each branch. Both are local variables, so nothing outside these two blocks refers to them. No other file needs to change. I could pull the duplicated expression into a helper, since both branches compute it identically. I'd rather keep this change to naming only, so there is no risk of altering when the check runs. It must still be evaluated before `playlist` is reassigned, because it compares against the old playlist's id. Moving it into a helper called later would quietly change its meaning.

Timing is also the edge case to watch. The flag has to stay captured at the top of each branch, before `playlist` changes, and the rename keeps that order. The null guard on `audioService` is untouched, so the later `audioService.setPlaylist` call stays protected. No new test is really needed for a local rename. Existing coverage, if any, should still confirm that after a loaded or expanded broadcast the service gets the new playlist only when it had none or had one with the same id. A successful build confirms no stale reference to the old name remains.